The dismiss listener's null checks on its captured target currently go through an `hh.Intrinsics` helper with unclear, single-letter methods. These checks should call the standard Kotlin runtime's null-check helpers instead, matching the other listeners, so the code is readable and no longer depends on that helper.

DialogDismissListener switches on `type`. Case 0 casts `target` to SettingsFragment and clears `isRatingShown`. The default case casts it to AppPermissions and clears `permissionsPending`. Before each assignment it checks the cast target with `Intrinsics.f(..., "this$0")` from `hh`. The name `f` tells a reader nothing, and the same helper is being dropped from other listeners such as PermissionCancelListener, ShareClickListener and VibrateToggleListener. Those move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I swap the import and use `checkNotNullParameter` with the same "this$0" label.

The null-check and the label should stay as they are. Only the helper changes. Both cases still assign false to the same flags. A mismatched type/target pair still throws at the cast, before the check runs. Any remaining callers of `hh.Intrinsics` elsewhere still need a look before that helper goes. A test should pin down that dismissing with each type clears the right flag, and that a null target fails the check.